When a user permanently denies a storage or media permission in the image grid or thumbnail grid, the app calls an unclearly named helper, `com.bumptech.glide.c_2.S`, to open the app's settings page. It should go through a clearly named, app-owned settings launcher, consistent with other permission listeners, so the flow is readable and maintainable.

In this listener, the branches for `ImageGridAdapter` and `ThumbnailGridAdapter` both check `isAnyPermissionPermanentlyDenied()`. They cast the owner's `context` to an `Activity` and pass it to `com.bumptech.glide.c_2.S`. The name gives no hint that it opens the app settings screen, and it lives in the Glide package, which is odd for app UI behaviour. Other permission listeners make the same call. So I'm switching all of them to one app-owned `app.ui.AppSettingsLauncher.open(...)`. I'm not leaving the odd helper in place behind a comment, because one named entry point is easier to find and to change later.

The fully qualified name is used here, probably because this file doesn't import it. The control flow stays the same: the same condition, the same activity argument, and the same early `return`. The launcher still needs a check that it accepts a plain `Context`, because the fragment listener passes `requireContext()`. A test should pin down that a report with a permanent denial opens the app settings intent for this package, and that a report without one doesn't.